The helper the app calls to broadcast an ActionEvent is named `updateEventSubscription`. The name suggests it manages subscriptions, yet every caller uses it to fire an event, with a sticky or non-sticky flag. Call sites should read as what they do: posting an event.

In CallPlayer, `AppUtils.updateEventSubscription` is used twice. Once it announces an incoming call from a record, with a Bundle carrying the title, member count and thumbnail. Once, in `onCompletion`, it asks for that record to be removed, passing `nextPlay.callInfoId`. Both pass `false`, so both are non-sticky. Other callers, such as logout, channel update and friend update, pass `true`. Nothing here touches subscriptions, so the name misleads anyone reading the call sites. I'm renaming the helper to `postEvent` and keeping its signature and behaviour as they are. I'm not adding an alias under the old name, because a second name for the same call would only prolong the confusion.

Each caller has to switch over: SettingsActivity, SyncManager's three logout paths, the channel and friend fragments, ChannelEditDialog, JoinResponseListener and probably others. The definition in AppUtils still needs a look. Every sticky flag must stay exactly as it was, because the InviteFriendFragment comment depends on AT_ACTION_CLOSE staying non-sticky. A build catches any caller that was missed. A test should check that a posted event reaches subscribers and that stickiness follows the flag.